In paged lists, if loading the next page fails (for example on a timeout or with no network), the list gets stuck. Scrolling to the end again never retries, so the rest of the items can't be reached without leaving the screen. Users also seem to get the same network message twice for some errors. A failed next page should show one message, and reaching the end of the list again should re-request that same page.

Right now `onLastItemVisible` clears `isBottomLoadMore` before it asks for the next page. Only a non-empty page in `refreshList` sets it back. `onError` leaves the flag alone, so after a failed later page every further load-more is blocked. The list's footer is also never told the load finished. The fix is to set `isBottomLoadMore = true` in `onError` for every error. That way the next end-of-list event can try again. For the later-page branch only (offset not 0), I also call `mListView.onLoadComplete(true, false)`, which I expect means "more is available" and not "end reached", so the footer stays ready to load. `offset` is not touched on error, so the retry should ask for the same page. The first-page path keeps its error view. I'll update the field's comment to match.

In `handleError`, codes "3001" and "3003" both show a toast directly and also set `tip` to the same string. `tip` is probably shown later, so the direct toasts are probably duplicates. I'll drop them, but I still need to check how `tip` is used. The test should load a first page of 20 of 25 comments, make the next request fail, and scroll to the end again. Then it should check that a third request goes out with offset "20".